The feedback selection enum's icon methods, getIcon and its positive and negative helpers, declare their return type and local variables with the unclear short name d_2. It is hard to see that they hand back a Compose vector icon. Callers such as the feedback icon composable have to carry the same opaque type. The icon API should be expressed in terms of the recognisable ImageVector type so callers and readers can understand it at a glance. Icon choice, path data and per-icon caching must behave exactly as before.

Today getIcon switches on the enum value. POSITIVE delegates to getPositiveIcon, NEGATIVE delegates to getNegativeIcon, and NONE returns a question-mark vector. Each filled icon follows the same pattern. It reads a static cache field (x_2.a, d0_2.a or c0_2.a) and returns it if non-null. Otherwise it builds the vector with the builder class nested in d_2 on a 24 by 24 viewport, adds a single black-filled path, calls builder.d() and stores the result. Every one of these signatures and locals is typed as d_2, imported from g1. Nothing says that this is the vector image type Compose's Icon expects.

The problem is readability, not behaviour. Other files are moving to the standard Compose names at the same time. The feedback icon composable is switching its local to androidx.compose.ui.graphics.vector.ImageVector, and the offline and top-bar icons are switching too. This enum's public getIcon should match, so the caller's declared type lines up with what it receives. I'll change the three method return types and the three cached-icon locals to ImageVector, and import it from androidx.compose.ui.graphics.vector.

Replacing the g1.d_2 import means d_2 is no longer available by its short name. The builder class nested inside it is still needed, and so is its static c helper that adds a path. I could move to a friendlier builder name with methods such as addPath and build, as the top-bar file's old code suggests. That would mean renaming methods on the builder as well as types, which is a wider change. I'll keep the builder exactly as it is and write it fully qualified as g1.d_2.a_2, both for the constructor and for the static c call. The other icon files in this change do the same, so this stays consistent with them. Path construction through e_2, f1_2 and p_2 stays untouched.

This only compiles if the cache fields x_2.a, d0_2.a and c0_2.a can be assigned to and from ImageVector, and if builder.d() returns something assignable to it. The outline helpers w0_2.a() and v0_2.a(), returned directly for the non-selected cases, need to satisfy the same requirement. That probably holds because d_2 and ImageVector name the same vector type. I still need to check those declarations rather than assume it. The caching order must stay as it is: the field is written only after builder.d() returns, so a half-built icon is never cached.

Callers of getIcon need a look. The feedback selection composable is switching its local to ImageVector as well. Any other call site still declaring g1.d_2 should be moved over as well, so that no stale references to the old short name remain.

A test should pin down the mapping. getIcon(currentSelection) should return the filled thumb-up only for POSITIVE with POSITIVE selected, and the filled thumb-down only for NEGATIVE with NEGATIVE selected. It should return the shared outline icons for the other pairings and the question mark for NONE regardless of selection. It should also confirm that repeated calls return the same instance, which shows the cache still works. Checking the icon names "Filled.QuestionMark", "Filled.ThumbUp" and "Filled.ThumbDown" guards against the three cache fields getting crossed.